The shared vertical-spacer composable in the account_profile component package has moved to a different class. SpacerItemContent still calls the old ElementSpacers entry point, so it no longer resolves. This list item needs to call the spacer's new home while keeping the same element_spacing_x3 padding.

SpacerItemContent is a zd.f_2 list-item body. Unless its early-return branch fires, it emits a vertical spacer by calling ElementSpacers.ElementSpacer with R.dimen.element_spacing_x3, the composer, androidx.compose.ui.p_2.b as the modifier, and the composer again. Per the task, the spacer function now lives elsewhere in the account_profile package, as the static spacer method on ToStringFormatter, so this call site has to follow it. The class name is unclear for a spacer, but that is where the function is. I am only retargeting the call, not rebuilding the spacer inline.

I keep the dimension, modifier, argument order and the early-return path exactly as they are, and change only the import and the callee. Any other callers of ElementSpacers.ElementSpacer probably need the same change, and I still need to check for them. A test, if feasible, should confirm the item still renders a spacer at element_spacing_x3 height.